Across the app, user-facing messages such as the network-check prompt, server error text and API failure messages go through an unclearly named utility, `com.blankj.utilcode.util.y` and its method `b`. Callers should use the library's readable `ToastUtils.showShort` so the toast calls are understandable and consistent.

In ProductRefundActivity there are three places that show a message through `y.b`. One is the "请检查您的网络设置" prompt when `order` is null in `onViewClicked`. Another is the server message when `data.getStatus()` is not "1". The last is `e.getDisplayMessage()` in `onError`. The name `y` says nothing about what it does. Other files probably use the same call, either through an import or written out in full, as CarerAppointmentActivity, HistoryFragment and others do.

I will swap the `y` import for `ToastUtils` and replace each `b(...)` with `ToastUtils.showShort(...)`, using the same argument each time. I keep the fully-qualified form where a file already uses it. That way each file changes as little as possible. The control flow stays the same, including the early returns and the status checks. Some comments mention `y.b`, for example in HotTopicActivity, and those still need a look. Files I have not yet changed also need checking, so that no `y` import is left behind. A test should confirm that the same messages still appear as short toasts in the null-order, bad-status and error paths.